When the system recreates FollowSetFragment, for example after process death or a configuration change, it uses the no-argument constructor. The trading pair is then never set, and the fragment crashes when q0 or setUserVisibleHint reads it. A recreated fragment should keep its pair and not crash.

Right now `pair` is a `lateinit` that only the one-argument constructor assigns. The current comment already admits that a fragment built by the no-argument constructor throws when q0 or setUserVisibleHint reads it. The system always uses that constructor when it restores a fragment, so any restore crashes. The clean fix would be to pass the pair through fragment arguments. That would mean changing every caller of the one-argument constructor, and those callers are in other files I'd rather leave alone for now.

So I'll keep the constructor and write `pair` into the saved-state Bundle in onSaveInstanceState. I'll read it back in onCreate before calling super.onCreate, because super may restore child fragments or fire visibility callbacks that read it. The `isInitialized` checks stop me from overwriting a value the constructor already set, and from writing an uninitialized one. One edge case stays: a fresh no-arg instance with no saved state still throws. A test should recreate the fragment and check that `pair` survives.